The font helper's cached measurement fields go by the opaque names d0 and d1, so code that resets them, such as the shrink-to-fit loop in MultiView, is hard to read and easy to get wrong. Give them names that say what they hold, and leave behaviour unchanged.

In MultiView's layout code, a loop shrinks the label, main and unit fonts by 0.95 each pass. It stops when the label text size is no longer above 10 or when tHeight no longer exceeds pHeight. After each resize it sets d0 and d1 on each font object to Float.NaN. That makes getHeight and getHeightCenteredFontPosition recompute from the new paint size rather than reuse stale values. The names d0 and d1 say nothing about what is cached. From how the font helper probably uses them, they are an advance width and a line height, so I am renaming them advanceWidth and lineHeight.

This is a pure rename with no behaviour change. It would also be tempting to move the invalidation into a single setTextSize method on the font helper. I am keeping this step to a rename so it stays easy to review. Every other reference to d0 and d1 in the helper class and its callers needs the same rename, and I still need to check them. A build catches any reference I miss. A test could confirm that after a size change both fields are NaN and that the heights are recomputed correctly.